The screens that read their settings from the shared ini options all cast each lookup result to String by hand: the help, database and PDF directories, the Acrobat path, and the four database connection values. The options lookup already hands back text, so these casts are only noise. They repeat across many screens, and they can hide a real type mismatch behind a runtime cast instead of a compile error. The reads should be plain typed lookups. The behaviour must stay the same: a missing key still yields "N/A", and every later use of these values works as it does now.

This class reads eight settings through IniXml.opcije.get(key, "N/A") in two places. One is the block before the driver-loading try. The other is the block just before sNameOfPdf is built from pdfDirectory and naziv_liste. Each read is wrapped in an explicit (String) cast. The comments already describe the fallback: an absent option becomes the literal "N/A", and a missing dbDriver only shows up later as a class-loading failure. None of that depends on the cast.

The casts are only redundant if the lookup's declared return type is String. That is the assumption I rely on, and it needs a look at IniXml and the type of opcije before I touch the callers. If get still returns Object, dropping the casts will not compile. The accessor would then have to be typed to return String, with the default parameter typed to match. I prefer that to keeping the casts, because a typed lookup moves any mismatch to compile time. It also lets every screen read the same way without each one repeating a cast.

The same pattern appears in Od50p08, Od50p10, Od50p11 and Od20p30. Those files use several styles: bare casts, casts in extra parentheses, and lookups split across two lines. All of them need the same edit, so I will go through every caller of IniXml.opcije.get rather than only this file. Any caller I miss still compiles, since an extra cast on a String is legal but redundant, so a project-wide search is the only way to be sure. I will keep each file's existing formatting apart from the cast and leave the surrounding logic alone. That includes the plain concatenation into sNameOfPdf, which still needs pdfDirectory to end with a separator.

On edge cases, the "N/A" default is passed exactly as before, so a missing key still produces that text. With a typed accessor, a stored value can no longer fail at the cast with a ClassCastException. Whether a key that is present but empty or null gives null or "N/A" depends on the accessor, and this edit does not change it. A test should check three things: a present key returns its configured string, an absent key returns "N/A", and the name built from pdfDirectory and the list title is unchanged. A clean compile across all screens is the main check that every cast was removed safely.